Calling synchronizeData() does not save everything a user changed on a generated form. Text edits and plain spinners are written back to their nodes. Changes to a radio group, to a checkbox row, and to the spinner inside a formselect are lost, so the node keeps its original text. Any code that reads the form back gets stale answers for those fields.

After a sync, each of these fields should hold what is on screen:
- a radio group holds the checked position,
- a checkbox holds "1" or "0",
- a formselect spinner holds its selected index.

Building a new layout must not keep views left over from the previous one.

When the layout is built, the textcheckbox branch creates a CheckBox and ticks it only when the node text is exactly "1". It never links the box to its node and keeps no list of these rows, so nothing can read the box again later. The formselect branch builds only its first textspinner child. It does call setObject on that node, but never adds it to lsTextSpinner. synchronizeData loops over lsTextSpinner, so this spinner is skipped. A list lsRadioGroup exists, but synchronizeData never walks it. The reset code clears the edit, spinner and list-view lists but not lsRadioGroup. It probably still needs a look where lsRadioGroup gets filled.

The fix follows the pattern the class already uses: link each node to its view, keep it in a per-kind list, and write it back in synchronizeData.
- I will add an lsCheckBox list. The checkbox row will call setObject and join that list.
- The formselect spinner will join lsTextSpinner, so the existing spinner loop handles it with no extra code.
- synchronizeData gets two more loops. The radio-group loop writes getCheckedRadioButtonId, which I expect to be the child position that createLayout reads back. The checkbox loop writes "1" or "0", matching the exact-"1" rule used when the form is built.

Writing "0" for an unchecked box, rather than leaving the text empty, keeps the value explicit and still reads back as unchecked. Both new loops skip a node whose object is null, the same way the spinner loop does. If no radio button is checked, the checked id comes back as -1. It is worth confirming how createLayout handles that value when the layout is rebuilt. The reset must also clear lsRadioGroup and lsCheckBox. Otherwise, after a rebuild, stale nodes pointing at detached views would still be synced.

The unit test form gets a textcheckbox set to "1" and a formselect containing a "City" spinner. The test then:
- calls check(0) on the radio group,
- unchecks the checkbox,
- selects index 1 on the City spinner,
- calls synchronizeData.

It asserts that the radio group text is "0", the checkbox text is "0" and City's text is "1". The existing edit-text and spinner assertions stay in place.